Each UI test class carries its own copies of the helpers that start a screen, tap a view, read a text field, type into a field and read the latest toast. AccountScreensTest also borrows some of them from LoginTest. Test code should share one set of these helpers, so a screen is driven the same way everywhere.

AccountScreensTest today imports click, toast and type from LoginTest in the login package and keeps private start and text helpers. Its start only builds the activity with Robolectric and does not wait for the server loads. OrdersTest and LessonsTest each define their own open, click(View) and text helpers, and theirs call TestServer.settle(). These copies have drifted. The package-private Screens class in the ui package already has start, click and text. I'll move it to com.elbevia.student and make it public, so the login package can use it too. I'll also give it click(View), toast and type.

In AccountScreensTest I'll take start, text, click, type and toast from Screens and drop the local copies. Start will now settle the loads, which probably changes timing slightly for these tests. The Screens click throws Exception, so opens has to declare throws Exception rather than InterruptedException. LoginTest probably needs to switch to Screens too, so check it. The existing assertions should still pass. Their screen text and toasts show whether the shared helpers behave as the local ones did.